If the user leaves a page screen before its content finishes loading, the app can crash. The load callback still wants the hosting activity for its error toast or for reading the HTML template from assets, and by then the fragment may be detached. The page should finish or fail quietly without taking the app down.

In PageFragment, the Ion callback's onCompleted hides spb. It then calls getSherlockActivity() in two cases: on error, to build the "Error loading data" toast, and on success inside show(), to open index.html or index_preics.html from the assets. The callback can arrive after the fragment has been detached. getSherlockActivity() then probably returns null, and either call fails with a NullPointerException.

I'll take the Context from the webview itself. The fragment keeps the view and the callback still touches it, so webview.getContext() is always non-null and still reaches the assets. I could add an isAdded() guard instead, but then a page that loads while detached would be silently dropped. Using the view's context matches what the sibling fragments use, spb.getContext() and view.getContext(). A test should leave the page screen while its request is still pending, let the request complete or fail, and check that nothing throws.